When the on-watch editor commits a new style for a DSL-based watch face, the running face should redraw with the new colorway straight away and keep following later style changes. As things stand, the service applies colorways once at startup and leaves later changes to a separate observer helper. The colour-option resolution it needs is not wired through, and the one-time preview refresh depends on a specific renderer subclass. Users should see their edited colours on the very next frame, and the preview should refresh once without assuming which renderer the face uses.

Today the render setup reads the current value of `scope.styleFlow` as a `ColorwayConfig` and calls `WatchFaceUtils.applyColorways` once. The callback it passes takes a Boolean `changed` and marks general preferences dirty. Ongoing updates go to `WatchFaceUtils.observeStyle`, which receives the service, model, renderer and result. The preview refresh casts the renderer to `BaseRenderer` to call `refreshPreview()`. The editor session commits its edited style to the face's `CurrentUserStyleRepository` and expects the face to draw its next frame with it, so this path has to re-apply colorways on every committed style, and it has to turn a style option into a resolved colour option.

I want `applyColorways` to be the single place that applies style, for the initial value and for every later one. So I pass it a mapper that casts the option to `StyleOption?` and resolves it through `asResolvedColorOption`. Inside the coroutine I collect `styleFlow` directly and call the same function on each emission, with the same arguments apart from the emitted style in place of the initial one, and the same `result.onColorsApplied()` callback. I prefer this to adapting `observeStyle`, because the two calls then cannot drift apart. For the preview I use `renderer.invalidate()`, which needs no cast, and I keep the logic that clears `previewPending` and deletes `preview_update` so the refresh still runs only once.

Edge cases. A StateFlow hands its current value to a new collector, so the initial style is applied twice: once synchronously and once on the first collection. That should be harmless, but `onColorsApplied` fires twice as well. A null option yields null through the `let`, so the mapper needs to tolerate that. The cast to `ColorwayConfig` inside the collector fails if the flow ever carries another type. Collection runs until `coroutineScope` is cancelled, so that scope's lifetime bounds the observer. Separately, the two empty `ComplicationSlots(emptyList(), scope)` calls get an explicit `Any` type argument so the constructor overload resolves. The cancellation path calls a renderer method whose short name `C` is unclear and still needs a look at the renderer type. Dropping `observeStyle` here probably leaves it unused elsewhere, which also needs checking.

A test should commit a new style through the repository and check that colorways are re-applied with the resolved option and that `onColorsApplied` runs. It should also check that a pending preview triggers exactly one invalidation, clears the flag and deletes the marker file, and that an empty complication list builds empty slots.